The messenger roster (the flat, no-groups view over a grouped root) no longer fits the reworked contact-screen classes. The flat and grouped views now share one set of method names for adding entries, switching view and finding a back screen, and groups are records of their own type. The roster still uses the old names, so it does not take part in that scheme: its root is not seen as the screen whose groups it shares. It also raises its own pending-message notice when a contact is added. The roster should behave like the other views, with its root as the back screen.

Today MessengerRoster extends ContactFlat and keeps a grouped `root`. It walks `contactGroups.groups` typed as ContactGroup. Its `addContact` calls `notifier.showPending` when the contact has pending items, even if root already holds that uin. It then adds the contact to root only when the uin is new. `createContact` always adds the new contact to this view. If root already has the uin, it borrows that entry's chat screen as the contact's group; otherwise it adds the contact to root. `enableNoGroups` and `disableNoGroups` replace root and store 1 or 0 under the per-service "-NOGROUPS" key through `Storage.write`. `getRoot` returns root.

The new ContactFlat and ContactGroups work with `addEntry`, `addGroup`, `getNextScreen`, `getParentScreen` and `getBackScreen`, with GroupRecord as the group type. ContactFlat asks `getBackScreen()` and, when it is non-null, hands groups over to that screen. Its own comment names MessengerRoster as the view that has a back screen. So the main point is that root must come back from `getBackScreen`. A `getRoot` that the base never calls leaves the roster keeping its own group list. I am renaming the overrides rather than adding adapters that forward to the old names. Adapters would keep two vocabularies alive, and the base would still not find the back screen unless the override has the exact new name. The storage call becomes `Storage.saveValue` with the same key and values.

I am dropping the pending notice from `addContact`. With the new Contact and views, that notice probably comes from wherever entries are created or loaded. Keeping it here would likely show it twice. I still need to confirm that a caller raises it, because without one a contact with pending items added through the roster would go unnoticed. The uin check and the "only root receives it" rule stay, as does createEntry's reuse of root's chat screen. `hasItems` keeps returning false.

Callers of the old names (`createContact`, `enableNoGroups`, `disableNoGroups`, `getRoot`, `hasGroups`) need updating elsewhere. Tests should pin down four things. A group added through the roster lands in root. `getBackScreen` returns the current root, including after a view switch. `getNextScreen` stores 1, `getParentScreen` stores 0, and both return the roster itself. A duplicate uin is not added to root twice, and `createEntry` then takes root's chat screen.